The product page has no working description section. Its description layout is never bound: no binder mapper case creates a binding for it, and the fragment never attaches it to the page's body view model. The binding class that the generated implementation extends also names its fields differently from the ones that implementation reads. The description block should render the product description, the translate control, the "learn more" link and the "translated with" message from the body view model's state, the same way the details section already does.

The abstract binding ProductDetailsExpandableBinding2 currently exposes detailsView, expandableView, spacer, subtitleView, titleView and bottomTextView. ProductDetailsBindingImpl, which extends it, reads descriptionTextView, productDescriptionExpandableView, translateSpace, translateView, learnMoreView and translatedWithMessageView. Those names are probably the view ids in layout_product_details_page_description. Because the two sets of names do not line up, the subclass cannot compile against its parent. The implementation also still refers to a ProductDetailsViewModel and a UiState, while bind() in the base class takes a ProductDetailsPageBodyViewModel.

I am renaming the fields in the base class and keeping the implementation's names, because the implementation's names describe what each view shows. The constructor's argument order stays as it is, since the generated constructor depends on it. Only the assignments move to the new fields. The argument order differs from the field order, so I am rewriting the Javadoc to say exactly which argument goes where: textView becomes learnMoreView, textView2 becomes translateView, and textView3 becomes translatedWithMessageView. Swapping two of these TextViews would still compile and would silently put text in the wrong place, so this mapping needs care.

Other files have to change with it. The implementation needs to use the body view model and its getUiState() and getProductDescriptionUiState() accessors. It also needs the ViewDataBindingKtx import for the StateFlow registration. BuiltDataBinderMapper needs a layout case and a tag-to-layout case for the description layout. The fragment has to find the layout, bind it, set the lifecycle owner and call bind(bodyViewModel). A test should inflate the layout with a model whose description state is set and check that each text lands in the right view. It should also check that a null model or a null description state leaves the default false visibilities and null texts.